Layout resources sit under a nested class named `layout_2` in the generated resource class instead of the standard `layout`. Every reference in dialogs, activities and adapters uses this non-standard name. The project should use the conventional `R.layout` so references follow normal Android naming and tooling expectations.

Right now `SelectCastDeviceDialog` returns `R.layout_2.dialog_select_cast_device` from `getLayoutId()`. Its list adapter inflates `R.layout_2.item_tip_cast` when no view is recycled. These compile only because the resource class declares a nested `layout_2` class holding the layout IDs. The name is unclear, and it breaks the `R.layout` convention that Android code and tools expect. The fix is a rename, not a remap. The nested class becomes `layout` and keeps the same constants and integer values. Every `R.layout_2.x` reference then becomes `R.layout.x`.

The rename has to land in every caller at once, or the build breaks. That includes the other dialogs, activities, adapters and popup menus that use these layouts, plus any remaining call sites, which still need a sweep. The layout names and IDs stay the same, so runtime behaviour should not change. The build compiling cleanly is the main check. A smoke test that opens this dialog and shows its device list would confirm the right layouts still inflate.